The repeating delete, space and enter keys on the emoji panel can keep firing after the finger is gone. If the system cancels the touch instead of delivering a normal lift, the repeat keeps going. The same happens if a key is pressed again before the first press has ended. Backspace can also crash when an editor returns styled text before the cursor, or nothing at all once its connection has gone inactive. Every repeat should stop when the touch ends by any route, and delete should work in every editor.

BackspaceRepeatTouchListener starts a self-rescheduling runnable on ACTION_DOWN. It stores the runnable in ime.repeatRunnable, and the runnable posts itself every 100 ms. Only ACTION_UP removes it, so an ACTION_CANCEL leaves it running indefinitely. A second ACTION_DOWN overwrites ime.repeatRunnable before anything removes the old one, and the old runnable goes on posting itself with nothing left to stop it. The runnable also casts getTextBeforeCursor's result to String. A Spanned result throws a ClassCastException, and a null result fails on isEmpty.

I could track each runnable on its own listener. But ime.repeatRunnable is shared across the space, enter and delete keys, so the simplest fix is this: remove whatever is in that field before replacing it on every ACTION_DOWN. That also covers a press on a different key while another repeat is live. ACTION_CANCEL takes the same path as ACTION_UP. For the text, I'll hold a CharSequence and test it with TextUtils.isEmpty, which treats null as empty. An empty or null result then deletes nothing, but the repeat still reschedules, as it does today. The directionality rule for one or two units stays the same.

The Enter and Space listeners need the same cancel and pre-removal handling. The single-tap delete path in SimpleIME has the same String cast and needs the same CharSequence fix. A test should send DOWN then CANCEL to each repeat key and confirm nothing keeps firing after idling. It should also send two DOWNs on delete followed by one UP, and confirm that only two characters go. A second test should wrap the input connection so it returns a SpannableString, then confirm both delete keys still delete.